Several tests still press buttons, switches and list rows with a raw view click, unlike the other taps in the suite. These raw clicks may not act like a real user tap. Every such press should go through the suite's shared tap path, so all tests exercise real user behaviour and stay consistent.

In the Wac2019 schedule job, the test opens the schedule tab with the local tap(activity, id) helper. It then flips the schedule's custom_switch by calling performClick() on the view directly. That call ignores whatever the shared driver does around a tap. It probably skips checks that the view is shown and enabled, and it leaves the main looper unrun afterwards. One of the commissioning tests notes that ButterKnife only takes clicks again after a looper turn, so raw clicks can be swallowed or land out of order depending on timing.

Rather than patch each call site with its own idle, I route the press through StartDriver.tap, handing it the found view. That is why StartDriver gets imported here. The same swap applies to every direct performClick in the other test classes, including dialog action buttons and RecyclerView item views. The await on create_edit_schedule_area becoming visible stays as it is and still checks that the tap took effect.